Repositories build their ListModel states with inconsistent parameter names. The loading flag is spelled `loading` in some and `loadind` in others. Success-without-data is reported as `isSave`, `refreshState` or `loadComplete`, and the error code as `code` or `errorCode`. Observers cannot rely on one meaning per field. The getUserInfo2 path should report loading, completion and errors through the same unified ListModel state names as the other repositories.

Right now getUserInfo2 posts ListModel(loading = true). It calls remoteDataSource.getUserInfo2(). On success it stores the user via setLoggedInUserInfo and posts loading = false with isSave = true, and the comment says no data goes to observers. Both error branches post errorMessage and errorCode. Other repositories say the same things with refreshState, loadComplete, `code` and even the misspelled `loadind`, so each screen has to know which flag its repository happens to set. ListModel is moving to one vocabulary: showLoading, showSuccess for data, showEnd for "finished with no payload", showError for the message, and errorCode.

Here I map loading to showLoading, isSave to showEnd and errorMessage to showError, and keep errorCode as it is. Keeping isSave as a separate flag would keep the split alive, and success still carries no data, so showEnd fits. The comment mentioning isSave = true now needs rewording. Whatever observes this LiveData probably still reads isSave or errorMessage and has to switch to showEnd and showError. A test should check the posted sequence: showLoading true, then either showEnd true, or showError plus errorCode from the result.